The settings helper and the general utility class sit in packages that do not match where they belong. Settings now live beside the other app utilities, and the utility class lives in its own package. Every screen and service that uses them should point at the current locations so the app keeps compiling and behaving the same.

This customer list activity imports SettingsStore from app.order.util and AppUtils from com.dormevo.ixvovex.util. It keeps a SettingsStore in its helper field and builds it with the activity as context during setup, just before presenter.init(). The settings type now goes by AppSettings in com.dormevo.ixvovex.util, and AppUtils has moved to app.util2. The old imports no longer line up with that layout, so I need to update the import lines, the field type, and the constructor call. Every use of helper should keep working if AppSettings offers the same members. I still need to check that, since I have not verified every call site in this file.

The same rename has to happen in every other consumer: PrintingIntentService, RolePermissionFragment, CloudSettingFragment, KitchenNoteFragment, ModifierGroupFragment, DatabaseActivity, and the inventory fragments. Each one just swaps its imports, its declared settings types, and its constructor calls. I am not adding a wrapper or alias for the old name, because that would keep two names for one thing. For testing, a clean build is the main check. Beyond that, opening this customer list should still read and write the same stored preferences as before.